The simulate editor draws its page menu with its own thumbnail strip widget, while the simulator package already has a page strip component that does the same job. That component cannot be used from the editor today, because its constructor, page setter and listener methods are not public. Having two strips means two places to fix bugs and two behaviours to keep in line. The editor should show its page menu with the simulator's page strip and keep the same behaviour: background image, page icons, selection events, zoom scaling and width tracking.

Right now `SimulateEditor` keeps a `ThumbnailStrip pageMenu`. It creates it in `setupMenuBackground` with the diagram width. It sets the strip background either from a menu image file or from the skin's menu image, and it registers itself with `addPageIndexListener`. When pages are refreshed it calls `setImages(iconsList, selectedIndex)`. On resize and zoom it calls `scrollTo` with the zoomed width, and `setScale` on zoom. In `dispose` it removes itself with `removePageIndexListener` before disposing `diagramView`. The `com.velretec.vb.simulator` package already has a `PageStrip` with the same kind of API: a constructor taking a parent and a width, `setPages`, `addChangeListener`, `removeChangeListener`, and a `PropertyChangeSupport` behind them. It is double buffered to avoid flicker while dragging. The only thing stopping the editor from using it is visibility.

I will point the field and the constructor call at `PageStrip`, then map each call to the new name. `setStripBackground` becomes `setStripImage`, `setImages` becomes `setPages`, `scrollTo` becomes `setWidth`, and the page-index listener pair becomes `addChangeListener`/`removeChangeListener`. In `PageStrip`, the constructor, `setPages` and both listener methods go from protected to public. `setStripImage`, `setWidth` and `setScale` also have to be reachable from the editor's package. I still need to check their current visibility and make them public too if they are not.

Another option is to leave `PageStrip` alone and wrap it in a small adapter that keeps the old `ThumbnailStrip` method names. That would only hide the duplication instead of removing it. Moving the editor into the simulator package so protected access works is not realistic. Opening up the handful of methods the editor really calls is the smallest change, and it keeps a single strip implementation.

The semantics deserve a closer look than the names. `scrollTo(width)` and `setWidth(width)` are both fed the zoomed diagram width, for example 576 for a 480-wide diagram at zoom 1.2. I need to confirm that `PageStrip.setWidth` relayouts and redraws the way the old call did. `setPages` treats a null list as "keep the current pages" and stores a non-null list as given without copying. The editor passes `iconsList` directly, so it must not mutate that list afterwards. The editor also clears the background by passing `(Image) null` when there is no skin name, so `setStripImage` has to accept null. The cast suggests there may be an overload, which I should check.

The listener contract matters most. The editor's `propertyChange` reacts to page changes, and the dispose comment refers to a "PageIndex" event. I need to verify that `PageStrip` fires a property with the name the editor checks, and that the value types match. Otherwise clicks in the menu would silently stop switching pages. Any other callers of `ThumbnailStrip` should be found before deciding whether that class can go.

A test should open the simulate editor on a container with several pages, check that the strip shows them with the right page selected, and check that selecting another entry switches the diagram page. It should cover the background with an image file, with a skin, and with neither. It should check that zooming updates the strip's scale and width, and that after dispose no change event reaches the disposed view.